Raw magic numbers in the SDK make the code hard to read and review. In the screen that hosts the terms/web content, the title bar width is given as -1, the font zoom choice compares screen density against bare values such as 240, 160 and 120, and the mixed-content setting is gated on API level 21. Readers have to lean on comments or memory to know what these mean. The goal is for these spots to use the platform's named values, with no change in behavior, to match a wider cleanup of literals across the SDK.

In CommonActivity, the TYPE_P header builds a LinearLayout whose params pass -1 for width, which means match parent. The WebView setup reads densityDpi and picks a zoom from a chain of comparisons: 240, 160 and 120 map to FAR, MEDIUM and CLOSE. Each has a trailing comment naming the density bucket, while the next branch already uses DisplayMetrics.DENSITY_XHIGH. So the file mixes named and bare values within one if-chain. Further down, setMixedContentMode is guarded by SDK_INT >= 21.

The fix is to swap each literal for the Android constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the old numbers, so the logic, branch order, the >= comparison and the chosen zoom levels all stay the same. I could add a local helper or an SDK constants class instead. That class is probably where app-specific strings and codes are going elsewhere in this cleanup. But framework values already have canonical names, and wrapping them would only add indirection. I'll keep the existing comments; they are redundant now but harmless. I still need to check that the file imports ViewGroup. DisplayMetrics is already used in the XHIGH branch, and Build is already referenced.

Nothing else has to change for this file. Other files are getting similar treatment, such as Context.MODE_PRIVATE for getDir, but those are separate edits. Since behavior should be unchanged, a test could pin it down by running the WebView settings setup under a few mocked densities, 120, 160, 240 and XHIGH. It should assert the same ZoomDensity as before. It should also check that the mixed-content mode is applied only at LOLLIPOP and above, and that the header layout's width is MATCH_PARENT.